The search result fragments each name the parameters of their overridden netLoadDate differently: keyword and subscriber appear as text, para, Subscriber or submsyNetBaseInfoSubscriber. The names should be consistent across the search screens so the shared loading path reads the same everywhere, with no change in behaviour.

In the thread results fragment, netLoadDate takes the page index, a subscriber named submsyNetBaseInfoSubscriber and a keyword named text. It builds the common map with page, keyword and the fixed type "search_thread", then hands the map and subscriber to HttpMethods.searchThread. The names are unclear, and they differ from the sibling fragments. Some of those use a capitalised Subscriber that shadows the type name, and the video fragment uses para. I'm renaming the parameters to subscriber and keyWord because keyWord is already used in several siblings and matches setKeyWord on BaseRefreshFragment. That keeps the change to a rename instead of touching the base signature.

The same cleanup should cover the artist, song, tab, video and history fragments. It should also cover the keyword variables in SearchActivity's search callback and loadData, the history list item's local, the song fragment's misnamed convert2List argument, and the tab fragment's Tabitem. The map keys, type strings and call targets stay exactly as they are, so requests are identical. A test only needs to confirm the request map still carries page, keyword and type unchanged.